Sending a friend request from the app relies on an old request class, and the "add-friend" broadcast carries its outcome under an extra name that the listening screens do not read. The friend-add flow should go through the current API request, and its outcome should reach listeners under the extra they expect, so the screen reflects success or failure.

Right now addFriend builds an AddFriendRequest from core.request using params[0] and calls execute() for a boolean. It then broadcasts "add-friend" with that boolean under "result". I need to switch to the request class in the api.request package. That class is also named AddFriendTask, so it clashes with this AsyncTask's own name. An import would be ambiguous, which is why I use the fully qualified name in the one place it is needed and drop the old import. The receiver side probably reads "isAvailable", so I rename the extra to match.

Other tasks are being brought in line at the same time. AcceptInviteTask now cancels notifications under the "MinhatoPro-" tags, so this is a wider cleanup. I still need to check every receiver registered for "add-friend" and confirm none still reads "result". Otherwise it silently gets the default value. A test should check that both a true and a false outcome arrive under "isAvailable" on the "add-friend" action.